TopCollectionRailView and CarouselRailView each carry their own copy of the loop that finds which ViewPager page is currently showing, for building the assets field for visible items. The lookup should live in one shared place so both rails agree and stay in step.

Today getAssetsFieldForVisibleItems in TopCollectionRailView walks the rail's children and keeps the one whose left edge is closest to getScrollX() plus getPaddingLeft(). It only considers children that are CollectionItemView. CarouselRailView repeats the same loop, filtered to CollectionCarouselPageItemView, and takes that page's first child. Child order follows the order pages were added, not page order, which is why both measure distance instead of indexing. I'll move the search into a static method on LayoutUtils that takes a ViewPager and returns the nearest attached page, or null when there is none. Each view keeps its own type check on the result.

The shared helper does not filter by type. So if the nearest child ever isn't a CollectionItemView, this rail now returns an empty string instead of picking the nearest matching child. That is probably fine if every page in the rail is a CollectionItemView, but the adapter still needs a look. Tests should cover an empty pager, children added out of page order, and a scroll position between two pages.